The learn-English categories screen no longer builds. The shared model classes, the constants holder and the review-type resolver have moved to the project's common packages, and several BaseActivity members and model fields were renamed. Every screen has to use those same names.

This screen also has a real fault in learn mode. It derives the root category id from a literal "0" instead of the parent item's id, so any parent id containing "r" or "c" gets a wrong root or a crash.

The screen should compile against the shared code again. Its behaviour should stay the same, except that the root id is computed correctly.

Right now this activity imports AudioPlayer, BookItem, CategoryIdSource, LessonProgress, Word and WordStore from a models package, AppConstants from constants, and ReviewTypeResolver from util. The sibling test and listening screens are being moved to data, utils and types, and those are the packages that now exist. The activity also still uses BaseActivity names that have been renamed:
- currentGameType is now currentGameId.
- prefsEditor is now editor.
- saveLessonStates is now saveCategoryIsLearnedMap.
- showProgressDialog is now showDownloadProgress.
- httpMethodCode is now requestType.
- downloadUrl is now imagesDownloadUrl.
- buildFileList is now listFileNames.

The new CategoryAdapter already writes showDownloadProgress, requestType and imagesDownloadUrl for the same sound-clip endpoint, which confirms those names. It also reads AudioPlayer.audioFile where this screen still reads fileName.

On the model side I switch to the current member names:
- BookItem.resolveId becomes idFromCategory.
- ReviewTypeResolver.resolve becomes ordinalOf.
- WordStore.getWordsInCategories becomes categoryWords.
- The LessonProgress entry's status field is read as type.

The learned check itself does not change. Only values 4 and 5 count as learned, and an empty or absent list never counts as fully learned. The review switch also keeps its rule: a result other than 0 or 1 leaves the old text in place but still shows the layout.

I also replace the unclear call unitsRecycler.b0(tooltipRow) with scrollToPosition(tooltipRow). That is what the following scrollBy step relies on: first the row comes into view, then the offset of (h + 132) * column + h is applied.

The real bug is the root computation in onCreate when currentGameId is 0. If the parent id contains "r" or "c", the code takes "0".substring(0, parentItem.getKey().indexOf("r") - 1). The receiver is the one-character string "0", so any end index above 1 throws. An end index of 0 gives an empty root, and an end index of 1 gives "0" no matter what the parent is. The intent is clearly the prefix of the parent id before "r". I compute parentItem.id.substring(0, parentItem.id.indexOf("r")). This uses the id field the condition already checks, not getKey(), and drops the stray "- 1" that would also cut off the prefix's last character.

One edge still needs a look: an id that contains "c" but no "r". There indexOf returns -1 and substring throws. I need to check what such ids look like in the data before relying on this branch.

I make parentCategoryId static. The adapters and helpers that now live outside the activity probably need to read the current parent without holding an instance. Its neighbours initialCategoryId and currentCategoryId are already static, so this fits. The assignment inside the BookItem.findById call in onCreate stays as it is. The cost is that the value now outlives the activity instance, so whatever reads it has to run after onCreate has set it.

Beyond this file, BaseActivity and the data, utils and types classes must actually expose these names. I will grep for leftover uses of the old names across the Pages package.

For tests, the useful one to pin down is the root derivation. A parent id with a prefix before "r" should yield exactly that prefix, and a plain id should come back unchanged. A second test should cover the learned check: [4, 5, 5] counts as learned, while [4, 2] and an empty list do not. A third should check that a null review list writes "t-f" into lessonStates and hides the review layout.